ActionHandler's callback cases still return the project's own void marker, core.VoidResult, while the surrounding code is moving onto the standard Kotlin types for "no result" and for function interfaces. Callers such as the pointer-input handling expect to get Kotlin's unit value back from these callbacks. With two different markers in use, anything that compares a result against the unit value, or hands it to Kotlin code, can see a mismatch. Every case in ActionHandler that finishes without a value should return the standard Kotlin unit value, and its behaviour should otherwise stay the same.

Today ActionHandler dispatches on a case number. It starts a suspend block, registers a placement callback on a Watcher, fails a Task with a Throwable, starts an Intent from MainActivity, snaps a speech speed, or clears a map after launching tasks. Every one of these branches ends by returning VoidResult.INSTANCE. The handler is a UnaryFunction that other code treats as a Kotlin lambda. PointerHandler builds one for tryShowContextMenu, wraps it in a PointerBlock, and passes that into Gestures.awaitEach. The code around it now normalises results to Unit.INSTANCE. So VoidResult is a second, parallel "nothing" value that no longer matches what callers produce or compare against.

The fix is narrow. I swap the core.VoidResult import for kotlin.Unit and return Unit.INSTANCE from each of those branches. I could have kept VoidResult and converted at each call site, but that leaves two markers in circulation. Related files are also moving from NoResult, lang.Unit and g4.j_2 over to kotlin.Unit, and from the local functions interfaces over to kotlin.jvm.functions. One canonical value is simpler. The side effects in each case do not change: the speed clamp to 0.75–1.5 in 0.05 steps, the map.clear() that runs whether or not tasks were launched, and the callbacks.add. The default branch and the UnaryFunction interface ActionHandler implements are left as they are in this file. Whether UnaryFunction itself should become Function1, as ChunkCollector did, probably needs a separate look.

After this change, any code that still checks identity against VoidResult.INSTANCE would quietly stop matching. I need to search the project for remaining uses. A test should invoke each case and assert that the return value is the same object as Unit.INSTANCE. It should also assert that the side effects still happen, for example that the speed rounds and stays within its bounds.